The scene tile grid that holds the software renderer's shadow mask no longer fits the classes it depends on. It reads sprite fields that the shadow raster sprite class does not declare, and it stores its landscape as a type the rest of the rendering code has moved away from. As it stands the grid will not build against its neighbours, so shadows cannot be stamped onto or removed from the mask. The grid should read the sprite's real mask data and placement, and hold the same landscape type the shadow map code passes around.

The grid keeps a byte mask with a one-pixel border, which is why every drawing path adds one before indexing. It has three ways of putting a RasterSprite onto that mask: a first path that offsets by the sprite's placement and clips against the top edge, a path that subtracts the sprite's bytes through TriangleRasterizer.subtractBlock, and a path that adds them through ClanSettings2.addByteBlock. The last two call markTilesDirty on the touched tiles. All three read originX, originY, spanOffset, stride and pixels from the sprite. RasterSprite now declares byte[] alphaBytes plus width, height, pitch and offsetY, and none of the old names, so every one of these reads breaks.

The field meanings still match; only the names have changed. According to the class comment, the sprite is offsetY rows of pitch bytes, drawn width and height pixels away from where it is placed. So the value the grid added to its row coordinate (originY) is height, and the value added to its column (originX) is width. The row count (spanOffset) is offsetY, the row length (stride) is pitch, and the bytes (pixels) are alphaBytes. I have to be careful about which coordinate is the row. In the first path y is the row and is multiplied by stride. In the subtract and add paths it is x that takes the vertical placement and is multiplied by stride. Height must follow the row coordinate in each path, not the parameter named y.

I could rename the sprite's fields back to origin-style names instead. I won't. ShaderBase now uses originX, originY and originZ for an unrelated meaning, namely which passes a texture step runs. Reusing those names on a mask raster would confuse readers, and the sprite's documented names describe what the values are. The landscape field and the constructor parameter become GpuLandscape, because ShadowMap now builds against SceneTileGrid with a GpuLandscape chunk, and ShadowMapBuilder holds one too. Whoever constructs SceneTileGrid probably needs to pass a GpuLandscape now, and I need to check those call sites. I also need to confirm that subtractBlock and addByteBlock accept the byte array in the same argument position.

The rest of the logic stays as it is. That covers the border offset, the top and left clipping that shrinks the row count and width and moves the offsets, the width > 0 and spanOffset > 0 guard, and the landscape = null branch when b is not 21. A sprite placed so its rows begin at or above the border still needs to skip exactly those rows. The case where every row or column is clipped away must still draw nothing and mark nothing dirty.

A test should place a small sprite with known width, height, pitch and offsetY, then check three things. It should check that the first touched mask index is x + 1 + width + (y + 1 + height) * stride. It should check that adding the sprite and then subtracting it restores the mask. And it should check that a sprite clipped at the top edge loses only its hidden rows, with the touched tiles marked dirty.